The challenge list shows the sport only by its id, so each challenge card is missing the readable sport name, such as "Yoga" or "Alergare". Users need to see which sport a challenge is for. The list should show the sport's name taken from the known sports.

Today ChallengeFragment builds each challenge from challengeData and copies the sport id via setIdSport, but it never fills in the sport's name. Wherever the card shows denumireSport, it has nothing to show. The Handler singleton probably already keeps a sports table that can map an id to a name. The catch is that this table may be empty or stale when the fragment opens. So right after Handler.getInstance in onCreateView I call handler.updateSports(). Then, for each row, I set setDenumireSport(handler.getSportsName(idSport)).

I resolve the name on the client rather than asking the server to return names with each challenge. That keeps the change inside this fragment. I still need to check two things. First, whether updateSports is synchronous or loads in the background; if it is async, the first list might see an empty map. Second, what getSportsName returns for an unknown id. A test should open the challenge list and check that each row shows the right sport name, for example "Yoga" for its id.